Every activity that fetches a manager has to cast the result by hand, for example writing (EquipManager) getManager(EquipManager.class), even though the class argument already names the type. The casts are noise and get copied everywhere. Manager lookups should return the requested type directly, so callers write getManager(X.class) with no cast and the compiler checks the match.

In MainActivity's setup, equipManager, mWeixinManager, configurationManager, the local accountManager and protocolManager are each assigned from getManager with an explicit cast. The other activities, such as LoginActivity, LauncherActivity, PwdSetActivity and ControlPwdBaseActivity, repeat the same pattern. The casts exist because getManager probably returns a general base type rather than the class passed in. The fix belongs in the lookup method: it should be generic over the Class argument and return that type. Then every call site drops its cast and a mismatched assignment fails at compile time, not as a ClassCastException at run time. Hiding the casts in per-class helper methods would not catch mismatches and would spread across every activity.

Here I only remove the casts. Ordering stays as it is, because the comment above notes that a receiver depends on equipManager being set. getDatabase still uses a cast and can follow later. Since the change is compile-time only, the useful checks are a clean build with no new unchecked warnings and unchanged startup behaviour in MainActivity.